The offline settings screen gets its view model and starts collecting progress through two in-house helpers, ViewModelDelegate and CoroutineFlows.launchIn. The standard AndroidX lazy view-model holder and the kotlinx.coroutines flow API already do the same job. Having private copies makes the screen harder to read and keeps code alive that other activities are also moving away from. The screen should use the library equivalents directly. Behaviour must not change: the view model is still first resolved in onCreate, and progress updates are still collected while the activity's lifecycle scope is alive.

Right now OfflineSettingsActivity builds its view model in the constructor through a ViewModelDelegate. That delegate takes the OfflineSettingsViewModel class, two ViewModelOwnerLambda instances (kinds 0 and 1) and a ViewModelFactoryLambda. In onCreate the activity reads progressFlow from the view model, wraps it in a TransformingFlow with a SuspendActionLambda that feeds the ViewProgressHandler, and hands that to CoroutineFlows.launchIn with ListCache.lifecycleScope(this). Both helpers appear to be thin duplicates of library code. The delegate's constructor shape (class, store producer, factory producer, extras producer) and its getValue() match androidx.lifecycle.ViewModelLazy. launchIn(flow, scope) matches kotlinx.coroutines.flow.FlowKt.launchIn.

The plan is to swap the imports and the field type, and keep everything else. The field stays named viewModelDelegate. The constructor call keeps the same four arguments in the same order, so the comment about the view model first being requested in onCreate, after the factory field is assigned, still holds. The call site still uses getValue(). I could also replace the TransformingFlow/SuspendActionLambda pair with an onEach-style operator, since the code hints at that. I'll leave it alone, because this change is only about the two helpers and rewriting the lambda would widen it. Other activities are making the same move. PhotoRecognizeActivity, CameraOpenActivity, MessageNotifier and ViewModelStarter are switching to FlowKt.launchIn, and UserMenuActivity to ViewModelLazy, so this keeps the screen consistent with them.

The edge cases are all about argument order. ViewModelLazy expects store, factory, then extras. Here kind 0 goes first, the factory lambda second and kind 1 third. That is different from UserMenuActivity, which passes kind 1, kind 0, kind 2. So I should check what each kind returns in ViewModelOwnerLambda before trusting the order. The scope also stays the same, so collection is still cancelled with the lifecycle. Once every caller has moved, CoroutineFlows and ViewModelDelegate may have no users left, and that needs a project-wide look before deleting them.

A test should open the activity and check that the view model resolves through the injected factory. It should then push a value into progressFlow and confirm the progress handler receives it. Finally, destroying the activity should stop collection.